On the sent-goods screen, tapping the courier company field when the server returns an empty courier list does not give the seller a clear error, unlike the normal "选择快递公司" picker. The seller should instead see the app's standard "failed to get data" alert (the error_get_message_failed string), so they know the list could not be loaded. A test should lock this in so it cannot come back unnoticed.

In SentGoodsTest, chooseCompany touches tvExpressCompanySentGoods, waits until the latest alert dialog is non-null and is not a ProgressDialog, asserts the "选择快递公司" title, and clicks an item. Every test assumes the stub server returns couriers, so nothing covers an empty "expresses" reply. The activity probably builds the picker straight from whatever array comes back, with no check for an empty list, in the same way that AddressLoadCallback had to be fixed to treat a missing array as an empty list. I need to confirm how the activity's callback handles an empty or missing array and make it show an alert titled error_get_message_failed instead of the picker.

For the test, I split chooseCompany so the touch-and-wait part becomes a helper that returns the dialog, and chooseCompany keeps its title assertion on top of it. At the end of the existing flow, after the "请填写快递单号" check, I call ShadowAlertDialog.reset() so the earlier alert cannot satisfy the wait, replace the server's expresses with an empty JsonArray, open the field again, and assert that the title equals activity.getString(R.string.error_get_message_failed). Comparing against the resource string rather than a literal keeps the test stable if the wording changes. The wait also skips any progress dialog, so the assertion sees the final dialog and not the loading spinner.